In the bottom navigation bar, showing a badge on an item hides that item's title, so users lose the label exactly when there is something new to look at. The title should always stay visible below the icon, with the badge shown alongside it on the icon's corner.

In BottomNavigationViewHolder, when the item's badgeStrategy is not shown, the badge is set to GONE and the title is made visible. When it is shown, a coroutine on lifecycleScope makes the badge VISIBLE, sets its text from getText(), and also calls title.gone(). The comment states the intent outright: badge and title are never shown together. That design choice is the cause. The title disappears whenever a badge is present, so a badged item loses its label.

The fix is to stop hiding the title in the badge branch and to rewrite the comment so it describes the badge on the icon's corner with the title below. I keep the badge branch otherwise unchanged. The no-badge branch still calls title.visible(). Once nothing calls gone(), that import is unused and should be dropped.

I should check whether the layout has space for both views, since it was probably built around the badge replacing the title. A recycled holder that earlier had a badge also needs to keep its title visible, and the badge branch never sets the title back, so that path needs a look.

A test should check that the title stays visible while the badge is shown with its text. It should also check that the badge is gone and the title visible when no badge applies.